The book details test checks that saving a book locally shows "Remove from saved", but nothing checks that the screen's Refresh picks up a book saved from another device. Without that coverage, a stale saved state after Refresh could go unnoticed.

Right now the test ends once "Iron Crown" is followed by a "Remove from saved" clickable. That only covers changes made through the UI itself. I want to confirm that the screen reloads saved state from the backend when the user taps Refresh. To simulate another device, I can call the favorite endpoint directly with the same bearer token. That means a POST to api/v2/books/9/favorite against BackendServer.baseUrl(), which should be Small Hours. I assert a 201 so a failed setup doesn't pass as a UI bug.

Then I click the clickable labelled "Refresh" and wait until "Small Hours" is immediately followed by "Remove from saved". This uses the same zipWithNext pairing as the existing saved() check, so the button is tied to the right book. I use waitFor instead of a one-off check because the reload is probably asynchronous. The test also assumes book 9 isn't already saved, since only then does it prove Refresh changed anything. That still needs a look in the seeded data.